Several view-model style classes schedule their background work through an unclear `Schedulers.c()` call instead of a standard RxJava scheduler. In the private chat condition this covers loading likes and history, marking the teacher read on leaving, sending chat messages and fetching teacher info. The call does not read as any documented RxJava scheduler and probably does not resolve against the library. These network and repository calls should run on RxJava's ordinary I/O scheduler, so the code builds cleanly and the threading is obvious to readers.

Today every repository call in this class (the like plot, the history plot, `markTeacherRead` in `leaveChatroom`, `postAnonymousChat`, and `fetchTeacherInformation` in `loadTeacherInfo`) is wrapped with `subscribeOn(Schedulers.c())`. The comments say everything downstream should run on a worker thread. `c()` is not a name I recognise on `io.reactivex.schedulers.Schedulers`, which offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`. So this call is probably broken or at best unclear. The same pattern, along with odd type names like `w_2`, `g_2` and `o_2`, appears in sibling classes that are being brought back to `Observable`, `Consumer`, `Function` and `ObservableSource`.

These are network and disk-bound repository requests, not CPU work, so `Schedulers.io()` is the right choice rather than `computation()`. It keeps the existing intent that subscription happens off the main thread. I'm only swapping the scheduler. The observers, the `subscribeSingle` calls on the plots, and the `doAfterNext` handling after sending stay as they are. This class already names `Consumer` directly, so it likely needs no import fixes, though it is worth a quick check that nothing else here still uses the unclear names.

The same replacement has to happen in every other file that calls `Schedulers.c()`. A project-wide search is needed so none are missed. A test should confirm that each of these calls subscribes on the I/O scheduler. Using `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler, it can check that the chat send and history load still deliver their results.